The DBConstraint constructor's third parameter is named `id` and documented as "the id", but it is really the foreign-key table name. The name misleads readers and callers. The parameter name and its javadoc should say what the value actually is, with behaviour unchanged.

Today the constructor takes `String id` and uses it for two things. It stores it in `_fktable_name`, and it builds `_fktable_qualifiedName` as namespace + "." + id. So the value is the table's name, not an identifier of the constraint, and the javadoc "@param id the id" says nothing useful. I want to rename it to `tableName` and update the @param text and the inline comment that explains the qualified-name format. The "APP"/"ORDERS" example stays, and so does the note that a null namespace yields "null.ORDERS".

This is a rename only. The assignments, the string concatenation and the unchecked storage of `type` all stay as they are. Java callers pass arguments by position, so probably no call sites need to change, though a quick search for constructions is worthwhile. The nearby naming cleanups in DBTable and DBSchema are the same kind of work. No new test is needed beyond existing coverage that the qualified name still comes out as namespace + "." + tableName.